The file-transfer code uses numbered names, FileTransferInfo2 for the transfer item and FileTransferManager2 for the packet-level sender/receiver. These say nothing about what each type does. Readers confuse them with FileTransferManager. Both types should get descriptive names, with no change in behaviour.

In SendQueueWorker, the run loop declares the local task as FileTransferInfo2. Under the pendingSends lock, it casts the result of pendingSends.remove(0) to that type before checking canSend(task.packageName). The "2" suffix is meaningless. The same item flows through BackgroundQueue, QueueWorker, the zip and unzip tasks, ReceivingFile and FileTransferManager. I'm renaming the type to FileTransferTask because it is the unit of work queued and sent. The packet-level class becomes PacketFileTransfer, since it builds and parses packets for FileTransferManager.

This is a pure rename, so in this file only the declared type and the cast change. Locking, the senderStopped break and the canSend check stay exactly as they are. Every other reference has to move at the same time, or the build breaks, including FileTransferTask.fromJson and the constructors in FileTransferManager. Parameter names like fileTransferInfo2 can stay for now. No new tests are needed. The existing send, cancel and zip-queue paths should build and behave the same, and indexOfItem should still match on equals.